Dialogs across the app are built with a project-local `alert.AlertDialogBuilder` wrapper instead of the standard Android alert dialog builder. Screens such as the affirmation editor, chat, questions, menu and mind-assistant settings all rely on it. We want every one of these dialogs to use the platform builder directly, while showing the same messages and buttons and keeping the same click handling.

Right now `AddNewAffirmation` imports `alert.AlertDialogBuilder` and constructs it in three places. The first is the confirmation after a non-empty affirmation, which offers "Save without voice" or "Add voice". The second is `showEmptyAffirmationError`. The third is the `deleteAudio` confirmation. Each one calls `setMessage`, `setNegativeButton` or `setPositiveButton` with a `DismissClickListener`, then `create().show()`. The same wrapper appears in several other activities and listeners, so it makes sense to move them all off it together. Once nothing references the wrapper, it can probably be removed, but I need to check for remaining users first.

I'll import `android.app.AlertDialog.Builder` and construct `Builder` with the activity context. I'm choosing this over `androidx.appcompat.app.AlertDialog` so that behaviour stays plain and matches the other files. `ActivityClickListener` writes `AlertDialog.Builder` in qualified form, so it needs an `AlertDialog` import, which I still have to verify. I also need to confirm that `DismissClickListener` and the other listener classes implement `DialogInterface.OnClickListener`, because the platform builder's button setters take that type. A test should pin down that each dialog shows the same message and button labels, and that each button still routes to the correct listener index.